In the shop orders manager screen, if the next page of orders fails to load while the device is offline, the user should still see the orders that were already loaded. Tapping the footer text "加载失败，请点我重试" once the connection is back should load the rest. We need a regression test that covers this paging-offline-retry path so it stays working.

The orders list in OrdersManagerActivity pages its results, and the existing tests only cover single-order actions such as status changes and their toasts. Nothing checks what happens when a load-more request fails. The failure I care about is the adapter being reset or cleared when a page request fails offline, or the retry footer not actually fetching the next page, either of which would leave the user with a broken list. It probably takes 11 orders to force a second page, so I place 11 orders with placeOrder(415) and open the screen through openOrders(1). Then I take away the active network through Robolectric's ShadowConnectivityManager, keeping the original NetworkInfo so I can put it back afterwards.

Scrolling the rv_order_list RecyclerView to its last item should trigger load-more. After a short wait I put the network back, tap the retry footer by its visible text, wait again, and assert that OrderListRvAdapter holds exactly 11 items. That one count covers both halves. The first page has to survive the failure, and the retry has to append the remainder without duplicating anything. I still need to check that the app's network check really reads getActiveNetworkInfo. If it does not, clearing it would not simulate offline at all.